The no-internet state screen needs an "Okay" button next to its existing retry controls, so users can dismiss or acknowledge the message instead of being limited to retrying. Once the button exists in the layout, screens that inflate this layout through its view binding should get a typed reference to it. Then they can attach a click handler without looking the view up by hand.

The NoInternetStateBinding class holds typed references for the root LinearLayout, three buttons (btnRetry, retryButton, retryBtn), ivIcon, tvTitle and tvDescription. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId, which throws a NullPointerException naming the missing resource. The layout is getting a new button with id btn_okay, and the binding has no field for it, so callers cannot reach it through the binding.

I'm following the existing pattern. I add a @NonNull Button btnOkay field and append it as the last constructor parameter, assigning it in the constructor. In bind I look up R.id.btn_okay after the other lookups and pass it into the constructor. Since the new view is treated as required, any layout variant without btn_okay will now throw at bind time. I probably need to check that every configuration of the layout includes it. The three differently named retry buttons are odd, but I'm leaving them alone. A test should inflate the layout, call bind, and confirm btnOkay is non-null and is the view with id btn_okay.